The groups list misbehaves in several ways. Each time the screen comes back to the foreground, another copy of the status listener is attached, so one status change can reload the list several times. The listener is never detached when the screen goes away. The list is filled from a background thread while the UI may be drawing it. A group missing a profile or last message can show another group's profile details. A failed load can crash the app. I want the list to reload once per status change, including changes made while a chat is open on top, and to show correct, stable rows without crashing.

Today `onResume` calls `adapter.setIsClicked()` and then registers `receiver` with `LocalBroadcastManager` for the "UpdateStatus" action. It does this on every resume, and nothing in the lines I'm touching ever unregisters it. As far as I know, `LocalBroadcastManager` keeps one record per `registerReceiver` call, so the same receiver probably ends up called once per past resume for each broadcast. I still need to check that no `onPause` elsewhere unregisters it. The receiver probably triggers `loadOfflineData`, so each status change would then fire several overlapping reloads.

I'll register once, in the setup method that runs `setGroupList()` and `loadOfflineData()`, after the adapter exists, and unregister in a new `onDestroy` before calling super. I considered pairing register and unregister in `onResume` and `onPause`. The point is that a status change made in a chat opened on top of this list should still refresh it when the user comes back, and an `onPause` unregister would drop those broadcasts. Tying the receiver to the activity's lifetime keeps it live while covered. The destroy-time unregister also stops the activity from leaking through the manager.

`loadOfflineData` has its own problems. It clears `data` and notifies the adapter on the main thread. The `fromCallable` body then runs on the io scheduler and adds rows straight into `this.data`, and the adapter is only told in `subscribe`. Meanwhile the RecyclerView can read `data` mid-change. Two overlapping loads, which duplicate registration makes likely, can also interleave their adds and the `contains` checks. I'll have the callable build a fresh local list, dedupe and sort that, and return it. In `subscribe` on the main thread I'll clear `data`, add everything from the result, and notify. I keep the `data` instance itself, because the adapter probably holds the same reference. I also keep the early clear and notify, so stale rows still vanish at once while the load runs.

The second problem is that `currUserProfileinfo` and `rcptuserProfileInfo` are declared before the loop. When a contact lookup returns null or a group has no last message, they keep the values from an earlier group, so a row can carry someone else's profile. Moving both declarations inside the loop makes each group start from null.

`subscribe` has only a success consumer. The `doOnError` before it only logs, so an error from the repository would probably surface as an unhandled-error crash. I'll add an empty error consumer, since the log already records it. The list then stays at whatever state the early clear left, which is empty. The sort still swallows exceptions and the list is still returned. A null `groupEntityList` still yields an empty list, which now replaces `data` on the main thread instead of leaving it untouched.

For tests, I'd pin down the following. After several pause/resume cycles, one "UpdateStatus" broadcast reloads the list exactly once. A broadcast sent while the activity is paused under a chat still reloads the list. After destroy, the receiver no longer gets called. Given a group with a null contact lookup after one with a valid one, the second row's profiles are null. `data` only changes on the main thread and ends up sorted case-insensitively by title with duplicates removed. A repository that throws leaves the activity running with an empty list.